In the module that chooses a platform service and a game service, the parameter names don't say which implementation is which. Names like l, a, gameService and boardGame hide whether an argument is the Google, Amazon or offline variant. Rename them after the platform each one serves, so the selection logic and its doc comments read plainly.

selectPlatformService switches on AppPlatform. It returns the Google implementation for GOOGLE, the Amazon one for AMAZON, and the no-op one for everything else, but the parameters are called l and a. Its doc comment repeats those letters, so it explains nothing. selectGameService returns its OfflineGameService argument whenever the platform isn't GOOGLE, otherwise the GoogleGameService. Those parameters are named boardGame and gameService, which reads as though the wrong one is online. The factories that call these methods use the same kind of names: listenerProvider, listenerProvider2, gameProvider, boardGameProvider.

I'll rename the parameters to google, amazon, offline and noop, and update the doc comment to match. The generated-style factories get matching provider fields and constructor parameters, googleProvider, amazonProvider and offlineProvider, so a reader can follow each one from the factory into the module. The argument order, the types and the branch logic all stay as they are, so behaviour doesn't change. Existing tests that check which instance comes back for GOOGLE, AMAZON and any other platform should still pass unchanged.